The codebase has overlapping date and time helpers. Some live in the older `com.qualatra.gw.base.tool` package: `DateUtil`, `TimeUtils` and `StringUtils2`. Others live in `com.qualatra.gw.base.tools`. Network tasks such as the message-polling task go through `DateUtil` only to turn epoch-millisecond longs into `Date` objects and back.

I want the message, friend, login, car-status and last-track code to stop depending on that `DateUtil` wrapper. The old helpers can then be retired and time handling lives in one place.

Timestamps sent to and read from the server must keep exactly their current values.

In the message-polling task, `DateUtil` appears in two directions. When the request body is built, `lastReqTime` is a `Date` that is turned into a long with `DateUtil.toLong`. That only happens when the value is non-null, since the comment says it is omitted when the service's `lastReqTime` is zero or less. When the response is parsed, each event type reads a long from the JSON and wraps it with `DateUtil.toDate` before setting it on the bean:
- 2001: `sendTime` and the optional `eventTime`
- 2002: `time`
- 2003: `rqTime`, `reportTime` and `rpTime`
- 2005: `createTime`

The task does nothing else with these values. It just moves epoch milliseconds in and out of `java.util.Date`.

The reason to change this is consolidation. Sibling classes are moving their helper imports from `base.tool` to `base.tools`. They also swap calls like `TimeUtils.dateToString` and `StringUtils2.format` for `TimeUtils.formatDate` with an explicit pattern. `DateUtil` is one of the old-package helpers that should stop being referenced. This file needs no formatting, only conversion, so it has no reason to depend on a helper class at all.

I could route these calls through something in the new `tools` package. But `new Date(long)` and `Date.getTime()` are the standard JDK conversions and say exactly what happens. Adding another wrapper would just recreate the same indirection under a new name. Formatting is a different matter: there a shared helper with a pattern string earns its keep, which is why the login and async-message code use `TimeUtils`.

The main risk is that `DateUtil.toDate` and `toLong` do more than the bare JDK calls. They might scale seconds to milliseconds, map zero or negative values to null, or tolerate a null input. Before replacing anything I need to open `DateUtil` and confirm it is a plain millisecond pass-through. If it is, nothing the server sees or the UI shows changes.

Null handling on the outgoing side stays safe for the path shown, because `getTime()` is only called inside the existing non-null check on `getLastReqTime()`. On the incoming side, `mData.getLong(...)` still throws `JSONException` for a missing or non-numeric key. Optional fields like `eventTime` are still guarded by `has(...)`, so parsing failures behave as before. The 2005 `lastUpdate` field is stored as a raw long and is unaffected.

The file needs `java.util.Date` imported and the `DateUtil` import dropped. Beyond this file, every other caller of `DateUtil` has to move off it before the class can go. That includes:
- the friend-list task
- the car-status response data
- the last-track task
- the login task
- `AsyncMessageBO`, where `addEvent` receives `new Date(message.getEventTime())`

I should also update the stale comment in the last-track task that still says `uploadTime` is converted by `DateUtil.toDate`. A project-wide search for `DateUtil` should come back empty. I also need to check that no resources or reflection refer to it.

A test should pin the round trip. A known millisecond value in a 2001, 2002, 2003 or 2005 JSON payload should come out as a `Date` whose `getTime()` equals that value. A request with a non-null `lastReqTime` should serialize `lastReqTime` as exactly `getTime()`. A request with a null `lastReqTime` should still omit the key. I'd include values of zero and a negative number to catch any special-casing the old helper might have done.